The method names in ExternalAnalyticsReporter do not say what they do. reportExternalAnalytics sends the GetAuthorizationUrlSuccess event, but its name does not say so. addMapEntries hides that it builds the analytics parameters. The sibling reporters are moving to reportSuccess/reportFailure naming. Callers, such as the auth URL flow, should read clearly and the same way across reporters. Behaviour must stay exactly the same.

Today reportExternalAnalytics null-checks uid, trackId and the map (labelled "externalAnalyticsMap"). It builds two ReportParameters, uid and then trackId. It appends every map entry through addMapEntries, which turns values into strings with String.valueOf and casts keys to String. Then it reports GetAuthorizationUrlSuccess. The only event it ever fires is the success one, so I rename it reportSuccess. That matches UidTrackReporter, where reportTrackId and reportWithUid become reportSuccess and reportFailure. I rename the helper addAnalyticsParams, which says what it produces instead of how it loops. It stays public static, since other code may call it.

This is a rename only. The parameter order, the null-check labels, the ClassCastException on non-String keys and the "null" string for null values all stay as they are. Every caller of both methods needs updating, probably in the auth URL provider code, so I still need to search for them. A test should check that reportSuccess sends uid and trackId first, then the map entries, and only those two parameters when the map is empty.